The battery progress bar view keeps a pixel scale field that is only ever set to 1, and the fill-width calculation multiplies by it for no effect. It misleads readers into thinking there is a scaling step. Remove this dead scaling so the drawing logic reads clearly, without changing how the bar looks.

Right now onMeasure sets mOnePowerSize to mWidth divided by 100, then assigns mPXsize = 1. In onDraw, the fill rectangle's right edge is mOnePowerSize * power * mPXsize. Because mPXsize is always 1, the multiplication does nothing. The comment even says mPXsize stays 1. The field adds noise and suggests a density or scale conversion that isn't really there.

I'm dropping the field, its assignment, and the factor in the RectF, and trimming the comment to match. I'm not turning it into a real density scale, because mWidth already comes from the measure specs in pixels, so mOnePowerSize is already per-pixel. Rendering should be identical. A test could check that for a measured width of 100 px and some power value, the drawn rect's right edge equals power. The unused imports in the nearby files are just separate cleanup.